The data binding classes for the editor layouts, including OglinkSmallImageBinding, mark their fields, parameters and return values with the annotations `@g.N_2` and `@g.P_2`. These names are unclear. Android lint, Kotlin callers and IDE inspections do not recognise them as nullability markers, so Kotlin sees the types as platform types and null checks give no warnings. The binding classes should carry the standard AndroidX non-null and nullable annotations. The meaning must stay the same: views and inflaters are non-null, and the root, component and view model are nullable. The change is needed so nullability is enforced consistently across every binding class.

OglinkSmallImageBinding is an abstract ViewDataBinding with two view fields, imageContainer and textContainer, and a bindable mViewModel of type OGLinkComponent. It has an abstract setViewModel, a getViewModel that returns null until setViewModel runs, four inflate overloads and two bind overloads. All of them inflate or bind R.layout.se_oglink_dialog_small_image. Every nullability hint in the class uses `g.N_2` or `g.P_2`. From where each one is placed, N_2 clearly means non-null: it sits on the view fields, the inflater, the bound view and the inflate return values. P_2 clearly means nullable: it sits on root, component, the view model argument and the getter.

Those names are not ones the Kotlin compiler or lint treat as nullability annotations. As a result, callers get no help, and a Kotlin caller can treat getViewModel() as non-null without any warning. The fix is to replace each marker with its fully qualified equivalent, androidx.annotation.NonNull for N_2 and androidx.annotation.Nullable for P_2. This keeps the meaning exactly as it is. I'm using fully qualified names, not new imports, because that is the form data binding normally emits. It also keeps the import block alone, so it can't clash with anything else imported here. I considered defining N_2 and P_2 as annotations in package g. That would keep the unclear names and still need tooling to be configured to recognise them, so I'm not doing it.

The mapping has to be exact, with no upgrades or downgrades. getViewModel stays nullable because of the comment about setViewModel not having run. The root in the three-argument and four-argument inflate overloads stays nullable, because with attachToRoot false it only supplies layout params. The component Object parameters stay nullable. The two bind methods do not annotate their return value now, and I'll leave them that way rather than inventing a contract. The Deprecated markers, the inflateInternal calls, the layout id and the explicit type argument on inflateInternal all stay the same.

The same substitution applies to the sibling bindings ComponentStickerBinding, OembedDialogBinding and WebtoonAddImageBinding, and probably to every other generated binding in the module. Any leftover g.N_2 or g.P_2 would leave a class compiling against markers that tooling ignores. If nothing references the g annotation types afterwards, they can probably be dropped, but that still needs a project-wide search. I also need to confirm that androidx.annotation is on the compile classpath of this module.

The test should pin down that the annotations are recognised. A Kotlin caller that dereferences getViewModel() without a null check should produce a nullability warning or error. Passing null for the inflater or for bind's view should be flagged. Passing null for root or component should be accepted. A simple grep-style check that no g.N_2 or g.P_2 remains in the sources would catch regressions. The existing inflate and bind behaviour should still produce the same binding for se_oglink_dialog_small_image.